Several methods store a freshly built object in a local variable only to return it on the next line. Examples are SynchronousAuthenticator's openConnection and createRequestToken, and the login helper in PLAction. Static analysis flags this pattern, and it adds clutter. These methods should return the value directly, with behaviour unchanged.

In openConnection, the code builds a Socket into a local s and returns it. createRequestToken does the same with a RequestTokenImpl held in requestToken. The PLAction method does it too, putting authResponse.getToken() in registrationToken before returning it. None of these locals is read again, logged or changed. I can collapse each one into a direct return and nothing observable changes. The Socket constructor still runs inside the same try, so an IOException still reaches the existing catch that logs the error and leads to the PLException. I keep the mixed indentation in createRequestToken as it is, so the change stays narrow.

Other files probably have the same pattern, so I search the project for it. No new tests are needed, because the existing tests for token creation and connection failures should pass without any change.